The address editing screen's code is hard to read. The event bus is imported under an alias that hides which library is being used. The area-loading callback has a cryptic parameter name. The picker preselection logic in edit mode uses opaque names such as op1, op2, op3, arrCity, arrArea1 and arrArea2, so it is hard to tell which index belongs to the province, city or district column. The names should describe what they hold so the screen is easier to maintain. Behaviour must stay exactly the same.

The activity posts an AddressChangedEvent in two places: when the back button is pressed and in finishAndNotify. It does this through greenrobot's EventBus, but the import renames it to EventDispatcher. Anyone reading the calls or searching the project for EventBus usage would miss them. I'll drop the alias and use the real class name in both call sites. The back-press comment still says the event fires even when nothing was saved. That stays true, because I'm not changing when anything is posted.

In the getAllAreas callback, the onSuccess parameter is called ater, which means nothing. It holds the full province list that goes into buildPickerData. I'll call it allAreas. The non-null assertion and the call stay as they are, so a null body still fails the same way it does now. Renaming an overridden parameter in Kotlin is allowed, but I should probably check that nothing calls onSuccess with a named argument. A name mismatch with the superclass also raises a compiler warning, which I'll check for.

The main readability problem is the picker preselection. The three indices start at 0 and are only searched when addressId is greater than zero. Each loop overwrites its index on every match, so the last match wins, as the comment says. I'll rename op1, op2 and op3 to provinceIndex, cityIndex and districtIndex, since they feed setSelectOptions in province, city and district order.

The loop locals need the same treatment. Each element of cities is one province's list of CityBean, so arrCity becomes provinceCities. For areas, the outer element is one province's areas and the inner one is a city's districts, so arrArea1 and arrArea2 become provinceAreas and cityAreas. The loop bounds, the comparisons against provinceId, cityId and districtId, and the order of assignments all stay as they are.

With the new names it becomes easier to see that the city and district searches scan every province rather than only the selected one. That matching behaviour is outside this change and probably deserves its own look.

Only this file needs editing, since every renamed name is local to the activity. The one exception is the alias, and dropping it doesn't affect anything outside the file. The tests should confirm that nothing changed. In edit mode with known province, city and district IDs, the picker should open preselected on the same positions as before. With addressId at zero it should start at the first option in each column. Going back and finishing after a save should each still post exactly one AddressChangedEvent.